The mushroom armor registration wraps the shroom block lookup for its repair ingredient in an explicit cast that is noise. We want it removed, with the now-unused import dropped, to match the cleanup of redundant casts and fully qualified names across the mod. Behavior must not change.

In MushroomArmor, each armor material is registered with a repair-ingredient supplier that calls class_1856.method_8091 on EvnenorDecorations.BLOCKS.get(color + "_shroom"). The result of that lookup is cast to class_1935, and class_1935 is imported only for this cast. The cast is probably redundant because the map's values are already assignable to whatever method_8091 accepts, so it only adds clutter. Several other files are getting the same treatment right now: redundant casts and java.util.Optional spelled out in full.

The fix is to drop the cast and the class_1935 import and leave the rest of the material untouched. That means the same defense values, 15, the sound, the asset id and the zero toughness and knockback. I still need to check that the element type of BLOCKS is assignable to method_8091's parameter. If it isn't, the cast is needed and this won't compile. The build passing is the real test. After that, a quick check that each colored armor is still repaired by its matching shroom block is enough.